The test that says no update is offered when the server has no newer version can pass without proving anything. It only checks that some version request was ever logged, possibly by an earlier test, and then looks for a dialog right away. It should wait for this launch's own version check and give any dialog time to appear. Separately, the push-to-welcome test should check that the cached bitmap exists before comparing it to the shown image.

Right now noUpdateIsOfferedWhenTheServerHasNoNewerVersion opens the main screen and asserts that anyMatch over the server's requests starts with /version_android.php. That log is shared, so a request from an earlier test in the same run probably satisfies it. The assertNull on ShadowAlertDialog.getLatestAlertDialog() then runs before the reply to this launch's check has been handled. The test would pass even if the app did show an update dialog a moment later. I'll count version checks before openMain, wait with until() for the count to grow, then call host.run(500) so the response and any dialog it triggers get processed before the assertion. Counting requests is simpler than clearing the shared log, which other tests may depend on. The counting goes in a small helper because it is used twice.

In the push test, assertEquals on BitmapCache's bitmap against the drawable's bitmap would also pass if both were null. Putting assertNotNull first means the test fails on an empty cache instead of comparing two nulls.